The package (backpack) screen can list goods and show a goods count, but it cannot yet act on owned items. Users need two things. They should be able to convert a chosen number of a package item into its new balances. They should also be able to put an owned dress item on (status 1) or take it off (status 2). After either action the screen should update, and if the server refuses, the user should see the failure code.

PackagePresenter already drives ShopGoodsView through ApiObserver callbacks. The existing count request follows this pattern: it calls the API and, on success, pushes the result to every attached view with eachView, here via showGoodsCount(num, goodsId). There is no presenter entry point for decomposing an item or for changing its dress state. For the dress state, ShopApi has no request either. So I add ShopApi.setGoodsStatus, which hits the "goods_state" host URL with userGoodsId and goodsStatus, maps the response through BaseBeanMapper<Object> and runs on the io/main transformer. The api() service interface probably needs a matching setGoodsStatus method, and that still needs a check.

I keep both new presenter methods in the same shape as the existing code, so the activity never touches ShopApi directly. decomposeGoods(userGoodsId, count, goodsType) uses ShopApi.useGoods and hands the returned List<GoodsNumInfoPerBean> to showGoodsList together with goodsType and count. The view then knows which tab and how many units were converted. changeDressState(userGoodsId, status, goodsType) sends back goodsType and status through showGoodsCount, so the view can flip the worn marker.

On error, both methods toast the request_failed_s string with the error code. They then pass the code to a view callback: showCoinBalance for decomposition and showSendLimit for dressing. These names fit the actions poorly, so I still need to check what the ShopGoodsView implementations do with an error code there. Tests should pin down four things: the success arguments for each method, that status 1 and 2 pass through unchanged, that errors toast with the code, and which view callback each error reaches.